The code that builds movements from configuration rules still casts every lookup result to the type it already has. The calls to findEntityByPrimaryKeyAsVO for "CabecalhoNota" and "Produto" are each wrapped in an explicit (DynamicVO) cast. Because the method already returns a DynamicVO, these casts are redundant. They add noise and compiler/IDE warnings, and they make the note-processing logic harder to read. I want these lookups written without the needless casts, in line with the same cleanup across the rest of the project. Behaviour must not change.

In the movement-building code, each time the processed note is reloaded it calls dwfFacade.findEntityByPrimaryKeyAsVO("CabecalhoNota", ...) and casts the result to DynamicVO. This happens in the deveFaturar block, the NUNOTA > 0 block, the confirmation try-block, and the NUNOTAFAT > 0 block. The item-creation path does the same when it loads the "Produto" row to get CODVOL. The same pattern appears in the sibling classes being cleaned up at the same time, where the cast on the same facade call is being dropped. That only compiles if the method already returns DynamicVO, or something assignable to it, so the cast here does nothing at runtime and only produces redundant-cast warnings.

The fix is to delete the cast at each findEntityByPrimaryKeyAsVO call site and leave everything else alone. The arguments stay the same: new Object[] { nuNota } for the header, movWVO.asBigDecimalOrZero("NUNOTAFAT") for the invoiced note, and the product key read through confVO.asString("CODPROD"). The comparisons against BigDecimal.ZERO with == 0 and == 1, the CODMODDOC == 55 check, and the STATUSNOTA "L" checks are all untouched. I am deliberately not touching `(DynamicVO) dao.getDefaultValueObjectInstance()` in the item path. That is a different API, and I have not confirmed its return type, so it keeps its cast. I also considered replacing the repeated header lookups with one shared lookup, but that would change when the note is re-read after processing steps. That is a behavioural change and outside this cleanup.

Null handling does not change. If the lookup finds no row, the code still dereferences notaProcessadaVO or prodVO just as it did with the cast, so any failure mode is the same as before. Removing a cast between identical types cannot add a ClassCastException or take one away. The other files get the matching edits: getNewVO(), buildClone(), createEntity with an EntityVO argument, the diamond on FinalWrapper, and the BigDecimal casts on asBigDecimal. Any remaining call sites in files I haven't opened still need a look so the project is consistent.

Because the change is purely syntactic, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. Existing tests that exercise movement generation, if there are any, should pass unchanged. If I add anything, it would assert that an ItemNota is built with CODVOL taken from the product. It would also check that a note whose TipoOperacao.CODTIPOPERDESTINO is greater than zero still takes the invoicing branch.